On a spot event's comment detail screen for a single post, I can tap to comment, write text and send it. The comment is not tied to the post I was looking at, though. It is sent only against the event's topic, so it never appears under that post. I want a comment written from a post's detail screen to belong to that post and to show up on that screen when I come back to it. Otherwise, replying to a specific post does not work.

Today SpotCreateCommentActivity reads only topic_id from its bundle. It posts content, topic_id and type "comment" to the TUWENOL_COMMENT_CREATE endpoint, so the server has no way to know which post a comment replies to. The fix is for the create screen to also accept a thread_id from its bundle and send it as a parameter, but only when it is non-empty. That way, comments made from the event-level entry point, which probably pass no thread_id, keep their current request. The caller also has to change: SpotCommentDetailActivity's comment button (spot_funtion_2) needs to put the post's thread_id into the bundle along with topic_id. That opening code and how the detail screen reloads after resuming still need a look. The fake backend used in tests probably needs to store the new comment under that thread, too. Reusing the existing create screen with an optional field seems better than adding a separate reply screen, since the form is identical.

The existing test for J69 already opens the post's comment detail. I'll extend it. First it must call login(), since commenting probably requires a user. Then it taps spot_funtion_2, fills spot_comment_et, sends, and waits for the create screen to finish. Next it pauses and resumes the detail screen's controller, so I need to keep the ActivityController rather than just the Activity. Finally it asserts that the new text appears on that post's page, which confirms the comment went to that thread.